When sharing BMI records as a PDF fails partway, the app gives no sign of it. The error is only logged and the share seems to go ahead with a broken or empty file. A failed export should tell the user why and share nothing.

Under the share_data menu item, the PDF is built inside a try block. The catches for DocumentException and IOException only call Log.e, so control falls through the finally block and on into the rest of the handler. That rest probably hands the half-written file to a share intent, so the user gets a bad attachment and no explanation. I'll make each catch show the error with the existing MainActivity.ShowMessage, including the exception's message, and then return true. Returning means the menu item still counts as handled and the share step is skipped.

I'm returning from the catches rather than setting a flag and checking it after the finally. The handler is one straight-line block, and an early return keeps it that way. Java still runs the finally before returning, so the document cleanup there still happens. The comment above the permission check should also state this failure behaviour.

A test should force a PDF failure and check two things: the message is shown, and no share intent is started.